Submit types for role data are written as bare numbers (1 to 4) across the SDK, the demo activity and the wrapper. Callers and readers must remember that 1 means entering the game, 2 creating a role, and so on. The meanings should be readable and shared from one place so they cannot drift.

In DYBSDK.setData, after recording the interface call, I switch on params.getSubmitType(). Case 1 routes to SDKDYB.getInstance().submitExtraData, and every other type goes to uploadUser. The comment explains that 1 is the special one, but the literal itself says nothing. The same literals are repeated in the demo's toast switches, in the wrapper's send_* dispatch, in the Nox SDKImpl switch, and in the 1–4 range check in ParamsCheckoutUtils. Comments scattered across those files are the only thing keeping the mapping consistent.

I'll use the named values from ConstantUtil: ENTER_GAME, CREATE_ROLE, LEVEL_UP and EXIT. Here I replace case 1 with ConstantUtil.ENTER_GAME and reword the comment. A Java switch label needs compile-time constants, so these have to be static final int values, not an enum or getters. Otherwise case ConstantUtil.ENTER_GAME won't compile. The range check now relies on ENTER_GAME being the lowest value and EXIT the highest. ENTER_GAME must equal 1, or integrators passing the literal get routed differently. A test should pin those values and check that type 1 still reaches submitExtraData while 2–4 reach uploadUser.